The card presenter factories and card classes look up view IDs and layouts through separate holder classes (FeedIds, FeedLayouts, AdIdRes) rather than the module's generated resources. These should resolve directly from the module's R class, so identifiers stay consistent with the real resources and the indirection goes away.

Right now CompositeItemHolderFactory keys the presenters it attaches on FeedIds constants. For card type 137 it adds a ListVisibilityBinder under FeedIds.play, and for 1024 it replaces the presenter at FeedIds.attach_action_button with an InstallButtonBinder. Other card classes use FeedLayouts for their layout IDs, and the ad factory uses AdIdRes. These wrappers add a second place where IDs are named. If one ever falls out of step with the generated resources, addPresenter or replacePresenter will target a view that does not exist.

I'll switch to com.brarofen.nirvana.R and use R.id.play and R.id.attach_action_button. The same swap goes into the other cards and factories, including R.layout in getLayoutId. Once nothing references FeedIds, FeedLayouts and AdIdRes, they can probably go, but I'll search for any remaining users first. The extra semicolon after replacePresenter does no harm. A test should check that the 137 and 1024 cards still bind to the same views as before.